A guest who opens More and expands Account sees only a sign-in button. There is no way to reach registration from there. Guests should also see a "Create an account" item that leads to the registration screen, so new users can sign up from More.

Today the guest test in MoreJobsTest builds rows with loggedIn = false. It asserts that "Account", "Language" and "Autoplay" appear and that "Sign in" appears exactly once. It also asserts that "Delete account" does not appear. The account sub-list for guests therefore holds only the sign-in button. Once a registration item sits next to it, the guest check should require "Create an account". I am dropping the exact count of "Sign in", because the registration item and its screen may add other sign-in wording that I don't want to over-constrain. Guests must still not see "Delete account".

The login test in AuthScreensTest should walk the real guest path from the launcher: More, then Account, then "Create an account". That tap starts AuthenticationActivity on RegistrationFragment, and registration's action link leads on to LoginFragment. Going this way pins down that the item starts that activity and that the login flow still works when reached through it.